The wallpaper picker activity is hard to read because several of its names say nothing about what they do. The adapter's getView takes its recycled view as a bare "arg1". The method that builds the wallpaper lists is called "subonebackground", and the helper it calls is "subbackground", whose resource parameter is "ptorcoll". Anyone maintaining the gallery code has to trace each one to learn its job. I want these renamed to plain, descriptive names. The activity's behaviour must stay exactly the same.

Today onCreate calls subonebackground before setContentView, and a comment explains why: ImageAdapter.getCount() reads whatsappithumbs, and that list is only created there. subonebackground creates whatsappithumbs and whatsappimgarr with an initial capacity of 24. It then calls subbackground twice, first with R.array.whatsappwallpapers and then with R.array.extrawhatsappwallpapers. subbackground walks the string array for the id it is given, which arrives as "ptorcoll". For each name it looks up a drawable, and the comment says it keeps an entry only when both the full-size drawable and the thumbnail exist. None of the names say "load" or "wallpaper". In getView, arg1 is the standard recycled view that the gallery passes in.

I rename the methods to loadWallpapers and addWallpapers, the parameter to arrayId, and arg1 to convertView, the conventional Android name. The comments in the file already describe what each piece does, so they stay as they are. I am not restructuring anything. The call order stays the same, so the main array still takes the lowest gallery positions. loadWallpapers still runs before the adapter is attached, which is what the comment about getCount depends on. The lookup logic is left alone too.

Both methods are private, so the only callers are inside this class: the call in onCreate and the two calls to addWallpapers. The getView parameter is local to that method. The lines that mention it are the null check and the cast, and both get renamed. Since behaviour is unchanged, a test only needs to confirm that the gallery still shows the same wallpapers in the same order as before.